The Evernote storage provider has fallen out of step with the code around it. The file-provider interface, the file browser fragment, the note sync task and the Evernote session class have been renamed and reshaped, but this provider still uses the old method names, getters and session type. As a result it no longer builds and cannot be registered as a provider. It needs to match the current interfaces without changing any behaviour: browsing, opening, saving, uploading and signing out of Evernote should all work exactly as before.

The provider keeps one static session client, shared by every instance, and builds it lazily in `getClient`. `initClient` makes an app-info object from the consumer key and secret. When a stored token exists, `isReady` passes and an auth-info object built from the saved token fields is added. The client is then constructed with or without that auth info, plus the app directory. `release` calls a method on the client to drop the session and then clears the stored login info. `openFile` records the logical path and, outside save mode, derives a database path. `uploadFile` starts an upload sync task aimed at a notebook/note pair taken from the host.

Everything this class talks to has been renamed around it. The sync task now takes an `OAuthContext` for its session in both constructors and in `createDeleteTask`, so the static field, `getClient`'s return type and both construction sites have to use that type. Its teardown method is now `reset()`, which `release` should call instead of `a()`. The fragment's picker field is now typed `PickerMode`, and the accessor for it is probably `getPickerType`. The `@Override` methods also have to match the interface's current names, `openItem` and `onFileStateChanged`, or the build fails.

This is a rename, and I do not want to add compatibility shims. I could keep the old method names as thin wrappers that forward to the new ones. That would leave two names for each operation, and the `@Override` annotations would still fail on the old names. So I am renaming the call sites and keeping every body the same. The one change that is not a pure rename is in how the consumer key and secret are read. I will read them as static fields on `NoteSyncTask` rather than through getters, because that is probably how the sync task exposes them now. I still need to confirm those fields exist and are reachable from this package. `getAppDirectory()` stays a method call.

The upload path also changes: `getUploadTarget` becomes `getGuids`, `setTarget` becomes `setResourceLookup`, and `setUploadFile` becomes `setUploadPaths`. The argument order has to stay exactly as it is. A swapped notebook and note, or a swapped name and absolute path, would still compile but upload to the wrong place. The existing assumptions carry over as they are. The array from the host still needs at least two elements. In `openItem`, the substring still needs a slash in `logicalPath`, or it throws. I will keep the comments documenting both and update the one that names the host method. I am not fixing either assumption here, so the scope stays a rename.

`release` still guards against a null session before resetting it, and `getClient` still re-creates the session after a release. So signing out and signing back in should behave the same as before. I am leaving the static `cache` map and `serviceName` alone.

For verification, the first check is that the module builds. Beyond that, a test should check the following:

- In save mode, `openItem` calls `setFileNameText` with the given name and does not touch the database path.
- In other modes, `openItem` still derives the path and logs it.
- `onFileStateChanged` passes the first two target entries and the file's absolute path to the upload task in the same order as before.
- `release` resets an existing session and is harmless when there is none.